The chat screen breaks for contacts whose nickname contains characters such as "+" or "%". After a message is sent, or the list is pulled down for older messages, the nickname gets mangled or the screen crashes, so the message can go astray and history no longer loads. The chat screen also crashes if the first fetch of messages failed and the user then sends a message or pulls down. Sending and paging should work for any nickname. After a failed first load, a pull-down should do nothing, and a sent message should be saved, shown, and clear the input box.

Today `nickname` plays two roles. `onCreate` reads the plain name from the intent, puts it in the title, and then overwrites the same field with `URLEncoder.encode(nickname, "UTF-8")`. The code then decodes that field back in several places: the DB-reading handler case, the send runnable before `submitPostData`, and `onRefresh`. Each of these runs `nickname = URLDecoder.decode(nickname, "UTF-8")`. The first decode yields the plain name. Every later decode runs over a value that is already plain. Meanwhile the GET runnable still appends `nickname` to its query string, assuming it is still encoded.

For ordinary names, decoding twice changes nothing, which is probably why this has gone unnoticed. With a name like "小红+100%", the second decode turns "+" into a space. A trailing "%" is not a valid escape, so `URLDecoder` throws `IllegalArgumentException`. Only `UnsupportedEncodingException` is caught, so that exception escapes. The result is that sending a message and then pulling down fails, and any later request carries the wrong name.

One option is to stop decoding altogether and re-encode wherever the code needs the encoded form. But the code already has a clear split: one form for the query string and one for the database and form parameters. So I will keep the encoded value in its own field, `nickParam`, set once in `onCreate`. `nickname` stays the plain name. Every decode will read from `nickParam`, so decoding is always done on the encoded form and can run any number of times. The GET path will use `nickParam` directly. The comments that say the field "is then replaced" need rewording to match.

The second bug concerns `infos`, which stays null when the first fetch fails. In that state, case 200 (a successful send) calls `infos.add` and crashes. `onRefresh` also goes ahead and pages older rows onto a list that was never built. For `onRefresh`, I will finish the header with `onRefreshCompleteHeader()` and return, because with nothing shown there is no older page to add. For case 200, I will save the message with `db.save(getChatInfoTo(body))`, clear `content`, and send message 100, so the first page is read back from the database the way the first load does it. That path does not touch the `num` offset. The doc comment on `num` should therefore say a sent message adds 1 only while the list is shown. I still need to confirm that the 100 handler copes with `infos` being null and builds the adapter itself. I expect it does, since it serves the first load.

Some edge cases are worth checking. If a pull-down is ignored while `infos` is null, `num` stays at its initial offset, so the later reload still reads the newest rows. If the send itself fails, case 200 is never reached, so nothing is saved. If `URLEncoder.encode` ever failed, `nickParam` would stay null; that exception cannot happen with UTF-8 in practice.

The tests should pin down both bugs. For the nickname bug, use a contact named "小红+100%". Send a message, check the server stored it with the right `to_id`, then pull down and expect the row count to stay at 3 with the oldest message first and no crash. For the null-list bug, point the server at an unreachable address so the first fetch shows "网络错误". Then restore the address, pull down and expect zero rows, and send a message. Expect exactly one row holding that text and an empty input box.